On the hometown question screen, the back arrow in the header is not tied to the page's click handling, so tapping it does not leave the page as it does on other question screens. The arrow should close the hometown page. Several sibling question pages have the same mismatch between the back control in their layout and what their binding looks for, and each needs to line up so that every question page can be left by its back control.

QuestionWithHometown_ViewBinding looks up its back control as R.id.finish and routes clicks on it to onViewClicked, keeping the view in viewFinish so unbind() can clear the listener. The hometown layout's back arrow is probably iv_back, so the binding points at the wrong id. findRequiredView either fails to find the control or wires a different one, and the arrow never reaches onViewClicked. The fix is to look up R.id.iv_back and keep it in a field named viewIvBack. The class comment, the inline note that iv_back and tv_select have no target field, and the two unbind() lines that clear the listener and null the field all need to use the new name.

I could rename the id in the layout to finish instead, but the back control ids vary from page to page. The label page's layout uses finish, the appreciate page uses btn_back, and QuestionEleven uses back. Making each binding match its own layout is less disruptive than renaming ids across screens. The handler in the activity probably needs a look to confirm that its case for the back arrow matches iv_back; otherwise the click arrives but does nothing. Because findRequiredView throws when the id is missing from the layout, a wrong id fails loudly, so the lookup has to match the layout exactly.

A test should launch the hometown page, tap the back arrow, and assert that the activity is finishing. The same check belongs on the other question pages whose back ids are being aligned.